In the ROM loading code of EmulatorThread, the local offset variable is spelled `romoffset`. The neighbouring locals use camelCase (`romLength`, `romRead`, `gapCount`), so it reads inconsistently. Rename it to match the file's naming style, without changing how ROMs load.

The loading routine keeps a running write position into the ROM buffer. The first resource is read starting at `romLength-romRead + 38`, after 38 is taken off its size, and the variable is then set to that start plus the file size. Each later numbered resource, opened as "/" plus its index, is read at the current position, and the position moves forward by that resource's size. The only trouble is the spelling `romoffset`, which breaks the camelCase used by the locals declared beside it.

I want a plain rename to `romOffset` at every use: the declaration, the assignment after the first read, and both the read call and the increment in the later branch. Nothing changes at run time. The variable is a method local, so no other file needs updating. If I miss one use, the code will not compile, and that is the check. No new test is needed, but the ROM should still load exactly as before.